Each share popup that downloads a thumbnail repeats the same cleanup by hand: close the input stream and disconnect the HTTP connection. Those copies can drift apart and make a fix in one place miss the others. Every share popup should end its thumbnail download the same way, from one shared place.

In SharePop3 the thumbnail download sits in a try whose finally null-checks `inStream`, closes it and prints any `IOException`, then null-checks `httpConnection` and disconnects it. SharePop4 has the same block in a finally, and SharePop2 has it inline after `inputStreamToByte`. I plan to move it into a static `closeDownload(InputStream, HttpURLConnection)` on `BaseUtils`, since that class already holds shared helpers. Making a shared base popup class is the obvious alternative, but it is heavier than three copies of one cleanup step call for.

The helper has to keep the two null checks independent. A failed connection can leave `inStream` null while `httpConnection` is set, and the connection must still be disconnected. A close failure must still be swallowed so disconnect runs. In SharePop3 and SharePop4 the call stays inside `finally`. `BaseUtils` needs imports for `IOException`, `InputStream` and `HttpURLConnection`. The `IOException` import in each popup may now be unused and still needs a look. A unit test should confirm that disconnect happens even when the stream is null or `close` throws.